Several server requests and shared actions have no Context of their own to work with, so they cannot run from places that hold none. The app also does not record whether a list is scrolling or a call is in progress, which other code needs to know.

Right now onCreate calls super.onCreate() and then resets initialized to false on every process start. Nothing hands ActionDispatcher a context. The new request helpers, such as checkBindE164, register and getVerifyCode, ask ActionDispatcher.getAppContext() for one, so the dispatcher needs the application from the very start of the process. I could pass a Context through every caller, but that spreads across many screens. The application object lives as long as the process, so holding it does not pin an activity. I attach it immediately after super.onCreate(), before any other startup work. Because onCreate runs on each process start, the reference is set again after a restart.

Screens also need somewhere to report scroll and call state. I add two plain booleans, scrollBusy and inCall, each with a setter. They default to false and start false again in each new process. Whatever reads them probably lives elsewhere and still needs a look. A test should check that the dispatcher returns the application after onCreate, that both flags start false, and that the setters store the value they are given.